In RealtimeTest, the private `pubNub` field of SyncService is read by reflection in two places with the same three lines of boilerplate, once to check for subscribed channels and once to destroy the client after each test. The repetition should go so each read is a single readable line.

Both pubNubSubscribed() and the @After stopSync() look up SyncService's declared field "pubNub", make it accessible, and read it from sync.get(), then cast the result to com.pubnub.api.PubNub. The code is identical in both places, and any change to how the field is read has to be made twice. I want each site to call a shared `field(target, class, name)` helper that returns the value, and keep the cast at the call site. The helper is not part of this file, so it probably comes from AppTestCase or a static import. I still need to confirm that it exists with this signature and throws a checked ReflectiveOperationException.

The error handling has to stay as it is. pubNubSubscribed() catches ReflectiveOperationException and rethrows it as an AssertionError, and stopSync() declares `throws Exception`. So the helper should throw that exception type, or the catch block becomes a compile error. Once both sites use the helper, the java.lang.reflect.Field import is probably unused and should be removed. Behaviour does not change: the null checks on pubNub and the destroy order in stopSync() stay the same, so the existing realtime tests are enough to confirm it.